Lazy values in AppUtils are built with a project-local laziness mode type that duplicates Kotlin's standard thread-safety mode enum. Callers should pass Kotlin's own mode so the lazy helpers line up with the standard library and the extra type can go.

Right now AppUtils imports lang.LazyMode and passes LazyMode.NONE to LazyFactory.lazy when it builds the lazy currentLine from a PageProvider, and likewise the PageLoader fallback. Per the comment, those are computed only on the paths that read them, and at most once. It already works with kotlin.Lazy, so carrying a parallel mode enum is redundant. The direct fix is to type the local as kotlin.LazyThreadSafetyMode and use its NONE constant. NONE keeps the current behaviour of no synchronization, which fits because these lazies look local to one call.

LazyFactory.lazy has to accept LazyThreadSafetyMode instead of LazyMode, and any other users of LazyMode need the same switch. Probably LazyMode itself can then be deleted, but I still need to check for any remaining references. A test should check that each lazy value is evaluated at most once and only when read.